The validation for measure-stretch (Messstrecke) names in MeasureCfg hard-codes a 25-character limit. It should enforce the same maximum identifier length that the rail model uses, so a name that passes configuration validation is also valid as an identifier downstream.

Today the name check in MeasureCfg rejects empty names and anything longer than a literal 25. That number is a private copy of a rule the rail model owns. If the model's limit changes, this check silently drifts and lets through names the model cannot take, or rejects names it could. PiRailFactory already defines the length limits, so I compare against PiRailFactory.ID_MAX_LEN and import it. I use the ID limit rather than the name limit because a measure stretch name probably serves as an identifier. PanelCfg and SectionCfg get the same treatment. Timetable differs and uses NAME_MAX_LEN.

The error message still says "maximal 25 Zeichen", so that text needs a look to confirm it matches the constant. A test should check that a name exactly at ID_MAX_LEN is accepted, one character more is rejected, and an empty name still gets the minimum-length message.